In the order-type title rows of a RecyclerView list, icons sometimes show up on the wrong row after scrolling, because an image load started for an earlier binding can finish after the holder has been rebound to a different item. Separately, when an item has no color set (color 0), the non-special rows draw the line in the default color but tint the icon with 0, so the icon does not match the line. Each row should show its own icon, tinted with the same color as its line.

In `onBind`, each branch of the switch on `orderBean.type` starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>` and sets `iconView` in `onResourceReady`. Nothing keeps a reference to that target, so when a recycled holder is bound to a new item, the earlier request is never cancelled. If it completes later, it overwrites the icon with the previous item's image. That race is the likely cause of the wrong icons during scrolling. Because the target isn't tied to a view, Glide probably can't cancel it on its own the way it does for `into(ImageView)`.

I'll keep the current target in an `iconTarget` field. Near the top of `onBind`, if `iconTarget` is not null, I call `Glide.clear(iconTarget)`, then assign each new target to `iconTarget` as it is passed to `into`. I'm keeping `SimpleTarget` rather than loading straight into the ImageView, because both branches do custom work in the callback (the non-special branch tints the bitmap), and a plain view load would lose that. The static `Glide.clear` needs a new `Glide` import. I clear before the switch so that every branch that loads is covered. Any branch that doesn't load an image will still leave the old icon showing, though the stale request is at least cancelled.

For the tint: the line already uses `color == 0 ? defaultColor : color`, while the icon is tinted with the raw `color`. I'll apply the same fallback to the `tintDrawable` call. The type-88 branch sets the line to 0 and doesn't use that tint call, so I'm leaving it alone.

A test should rebind one holder quickly to two items with different images and check that only the second image ends up on `iconView`. It should also check that an item with color 0 gets an icon tinted with `defaultColor`.